The editor's coordinate save cannot yet move the player. There is no way to write a new position into the local player's record in the world's LevelDB database. The world object also cannot say whether edits are still waiting to reach db/, and it cannot note that a close was asked for while a save was holding it. Users who pick coordinates should have the local player placed there when the world is next opened. The rest of the player record (inventory and other tags) must be kept intact. When no player record exists yet, one should be created.

Today the World class wraps a native builder handle behind a ReentrantReadWriteLock and exposes read-style queries such as nativeHeightAt. There is no path to read or write an arbitrary database key, so the coordinate save task has nothing to call to update `~local_player`. The world also carries no state that tells the save task whether it is up to date, or whether a close came in while the task held the write lock. I plan to add a volatile `saved` flag and a volatile `closeRequested` flag. I will also add a flush that marks the world saved only while it is open with a nonzero handle. The native builder writes each edit immediately, so an open world counts as already saved.

For the player record I need two small native entry points on the builder: one to get a value by key and one to put a value by key. Parsing and rewriting happens in Kotlin with the NBT library and a little-endian output stream, because Bedrock stores these records little-endian. I considered always writing a fresh compound that holds only Pos, but that would wipe the player's inventory and every other tag. So movePlayer reads the existing record, replaces only its Pos list with the three floats, and writes the record back. A separate savePlayerPosition builds a new record holding only Pos. It is meant for the case where the caller has found that no record exists, and it returns false once the world is closed.

Both writers take the write lock and check `closed` and the handle inside it, so a concurrent close cannot free the builder mid-write. The save task already holds the write lock when it works on the world; because the lock is reentrant, calling these methods from inside that section is fine. movePlayer reports an outcome for each failure. A closed world or a failed put gives WORLD_UNAVAILABLE, an absent key gives MISSING_PLAYER_RECORD, and bytes that fail to parse with an IOException give INVALID_PLAYER_RECORD. The caller can then fall back to creating a record, or tell the user why nothing happened.

Beyond this class, the native side needs implementations of nativeGetValue and nativePutValue against the builder's LevelDB. The PlayerMoveOutcome type and the LittleEndianDataOutput helper have to exist. CoordinateSaveTask is switching from beginWrite/endWrite to suspendDbFileChanges/resumeDbFileChanges, so I need to check where those methods are declared and rename them there to match. I also still need to look at how the task uses `closeRequested` to finish a deferred close after releasing the lock.

Tests should cover a round trip. movePlayer on a record with extra tags should change Pos to the given floats and leave the other tags untouched. They should also check the missing-record and malformed-record outcomes. After close, movePlayer should report WORLD_UNAVAILABLE, savePlayerPosition should return false, and flush should leave `saved` unchanged. Finally, a record written by savePlayerPosition should read back with the expected Pos.